In the merchant sweep notice screen's setup code, the value read from the "receiveCode" extra is held in a local called `oldQueryId`. The name suggests a previous query id, not the code passed in, which misleads readers. The local should be named after what it holds. Behaviour must not change.

On setup, when the intent extras are present, the activity reads the "receiveCode" string, defaulting to empty. It builds a CompanyInfo from the "QrCodeGenerated" shared preferences and hides the keyboard icon. If the network is available and the code is non-empty, it assigns the code to `queryId` and calls `queryBuyerInfo()`. The local is named `oldQueryId`, but nothing about it is old or a prior query id. It is simply the received code that becomes the query id. I'll rename it `receiveCode` to match its extra key.

This is purely a rename inside one method. The default value, the emptiness check, the assignment to `queryId` and the call all stay identical, and the offline branch is untouched. Nothing outside the method refers to the local, so no other code needs updating. A compile check suffices. There is no new behaviour for a test to pin.